The single-type POI overlay class is named `POIOverlay1`, and nothing in that name says how it differs from `POIOverlay`. Anyone reading `MainActivity` or the home screen test has to open the class to find out. It should have a name that describes what it does: it shows every POI with one marker chosen by type.

Going by its class comment, `POIOverlay1` is the single-type variant: POIs from getAllPoi are drawn with one marker chosen by the type argument. The "1" suffix tells a reader none of that. I'm renaming it to `SingleTypePOIOverlay`, which mirrors the comment and keeps the `POIOverlay` stem. I considered folding it into `POIOverlay` behind a flag, but that would change behaviour. A pure rename doesn't. The TAG deliberately takes POIOverlay's name so both classes log under one tag, and the comment saying so still holds after the rename.

The class file moves, and its constructor takes the new name. Every reference has to follow: `MainActivity` imports it, declares `mPoiOverlay` with it and constructs it, and `HomeScreenTest` looks the overlay up by class. Other references, such as layouts, proguard rules or reflection by string, probably exist and still need a search. No behaviour changes. The existing nearby-hospitals-and-police test should still find the overlay by its new class and see the last item's name end with 派出所.